This file still calls helper methods from the shared utility classes (LangHelper, StringHelper, ArrayUtils, CalcUtils) under names those classes no longer have. It also uses the xz compression classes through an API that has changed, so it no longer builds alongside the rest of the project. It should compile again against the current helpers and the current xz API, with behaviour unchanged. Separately, callers that filter lists of File objects need a reusable way to keep only the files whose name contains any one of several given substrings.

The helper libraries now use more descriptive names, and this file is stale. LangHelper.validateS is now validateWithMessage, and StringHelper.matchesPattern and equalsSafe are now wildcardMatch and isEqual. ArrayUtils.isAllNull, sortList and dropFirst are now isNullOrAllNull, sortWith and removeFirstN, and CalcUtils.compareNullableStrings is now compareNullable. Callers elsewhere, such as the printed-sheet generation code and the dictionary word comparators, are moving to the same names, so I follow that vocabulary rather than keep local aliases. Each call keeps its arguments and its role: the existence checks in collectFiles, moveFile and the copy routine; the zip-entry comment check; the header comparison; the path comparator; and the sort-then-trim in keepLatestFiles. The logic is meant to stay exactly as it is.

The xz code needs a slightly different fix. wrapLzma2Input now builds LZMA2InputStream from the stream, the 4096 dictionary size and a null preset dictionary, with no separate cache argument. On the writer side, the opaque call lzma2Options.c(4096) becomes setDictSize(4096). The cache handed to getOutputStream now comes from ArrayCache.getDefaultCache() instead of the field ArrayCache.b. The doc comment says the reader's dictionary must be at least as large as the writer's. Both sides stay at 4096, so that holds, and the comment about raw LZMA2 with no container stays correct.

For the new filtering need, the existing filters in this file implement FilenameFilter. That interface only fits directory listing, because it receives a parent directory and a bare name. The new filter is meant for lists and arrays of File objects that are already in hand, so I implement the project's EachElementAction<File> instead. That way it can probably be passed straight to ArrayUtils operations like keepIf, which the dictionary code already uses with element predicates. I still need to confirm which ArrayUtils methods accept it. The class holds a public array of parts. It accepts a file when file.getName() contains any part, and it ignores the index argument.

I need to get the edge cases right. The match is case-sensitive and applies only to the final name component, not the path. With no parts, nothing matches, because the loop finds nothing and returns false. A null entry among the parts would throw from String.contains. An empty string part matches every file. I keep the varargs constructor to match FileNameMatchOrEndsByFilter. In keepLatestFiles, the count passed to removeFirstN can be negative when keepCount exceeds the number of files, and I need to check how removeFirstN handles that. In the FileNameMatchOrEndsByFilter constructor, the normalization loop still reads endValues.length from the parameter after the isNullOrAllNull check. I need to look at how that behaves with a null argument.

Beyond this file, every other caller of the old names must move too, or the build stays broken. That includes the word comparators and the database code, which use validateWithMessage, validate, compare2/compare3 and lastOf. Any other direct users of the old xz calls also need the same treatment.

A test should pin down the new filter: a name containing one of several parts is accepted, a non-matching name is rejected, differing case is rejected, and an empty parts array rejects everything. It should also round-trip bytes through wrapXzOutput and wrapLzma2Input to confirm the dictionary sizes still agree. Finally, it should check that keepLatestFiles, after the rename, still keeps the newest keepCount files by modification time.